The appointment notes screen bindings, both the tablet (sw600dp) layout and the default layout, read the patient details object by reaching straight into its fields. They need to go through the object's accessors instead. That way the bindings keep working, for example if the patient details model now hides its fields behind getters.

Right now, in AppointmentNotesFragmentSw600dpBindingImpl, the branch where patientDetails is non-null copies six values straight from public fields: primaryIdentifier, birthDate, internalId, gender, name and registrationStatus. If the patient details class exposes these only through getters, probably because it has become a Kotlin-style or encapsulated model, that field access no longer compiles or no longer matches the model's contract. The fix is to call getPrimaryIdentifier(), getBirthDate(), getInternalId(), getGender(), getName() and getRegistrationStatus() instead. I'm not adding any wrapper or null handling of my own. The existing null check and the else branch, which sets internalId to 0 and gender to null, stay as they are, so a missing patient behaves the same.

The default-layout AppointmentNotesFragmentBindingImpl has the same block and needs the same swap. Otherwise the two layouts drift apart. I should still check that getInternalId() returns a type that assigns cleanly to internalId. A test should bind a populated patient and a null patient in both layouts and confirm the displayed name, gender, identifier and status.